The argument class for the MaLo ID input screen is called MaloIdInputArguments. Its siblings follow the FragmentArguments pattern, such as PreviousProviderFragmentArguments. The name should follow that convention too, so the navigation code reads consistently and the type is easy to find next to its fragment and view model.

In PreviousProviderFragment, a SaveProviderEvent builds a MaloIdInputArguments from the event's dalmeZoState, providerName and providerId, then hands it on to the MaLo ID input screen. The same type shows up in several other places. ProviderView.navigateTo takes it, and its parameter is already named maloIdInputFragmentArguments. MaloIdInputFragmentViewModel.onRestoreArguments casts the restored Parcelable to it. DalmeZoActionClickListener builds one for MaloIdInputScreen. The parameter name and the PreviousProviderFragmentArguments sibling both point to MaloIdInputFragmentArguments as the expected name, so I am renaming the class to that rather than adding a typealias or keeping both names.

This is a pure rename. Fields and constructor order stay unchanged, and every import and usage has to move together, including the Java caller. Other references probably exist and still need a search. Kotlin callers inside the app.weldeno package may not import the class at all. Since the class is Parcelable, I need to check that nothing persists or serializes it by class name. A test should confirm that the arguments built on save still restore correctly in onRestoreArguments.